When the active project's preferences file has no project name, the app seeds it as the default project. It then resets the main file to project_0 and sets the project count back to "0", even if another project such as project_3 is active. The active project and the existing count should both be kept, and the seeded file should name itself.

Today getSharedPreferences opens the file named by getNameActiveProject. If PROJECT_NAME is empty there, it fills in defaults. But it writes Const.PROJECT_0 as FILE_PROJECT_NAME, sets ACTIVE_PROJECT to PROJECT_0 and sets COUNT_PROJECTS to PrefDefaults.COUNT_PROJECTS. That is only right on first use. For any other empty active file, the file's self-reference points at the wrong file. The main file also switches away from the file actually opened, and the project count drops, which probably lets later projects reuse names. I'll keep the resolved name in a local and use it for FILE_PROJECT_NAME and ACTIVE_PROJECT. I'll write COUNT_PROJECTS back from its current value, with PrefDefaults.COUNT_PROJECTS as the fallback, so that first use still gives "0".

The test sets count_projects to "3" and active_project to "project_3", then clears the cached mPref through setPreferences(null). It checks that project_name is "Initial Project", that project_3's file_project_name is "project_3", and that the main file still reports project_3 and "3". The comment above the method needs to describe the new behaviour.